In AppUpdater, the helpers that read an APK archive's package name, version code and version name pass a bare 1 as the flags argument to getPackageArchiveInfo. Nobody can tell what that number asks for without looking it up. The calls should say what they request in plain, readable terms, and behaviour should stay exactly as it is now.

Each of getArchivePackageName, getArchiveVersionCode and getArchiveVersionName gets the PackageManager from the context and calls getPackageArchiveInfo(apkPath, 1). It then returns one field from the PackageInfo. The literal 1 is the value of PackageManager.GET_ACTIVITIES. Using the named constant keeps the flags bit-for-bit identical and makes the intent readable. I could pass 0, since only packageName, versionCode and versionName are read and they don't depend on activity info. But that changes what gets parsed, and this task is only about clarity, so I keep the same flag.

None of the three helpers checks for null. If the archive can't be parsed, archiveInfo is still dereferenced straight away. This change does nothing about that. No other file needs touching. A test with a known APK should pin down that the returned package name, version code and version name match what the three methods return today.